In both the saved-calculations list and the journal, choosing "attach to object" before any object exists breaks: the attach dialog assumes at least one object and cannot open. Instead, the user should get a clear message that there is no object yet, and the screen should stay as it was.

Right now, action item 3 in ListSave and JournalList always builds a DialogAttachObj and shows it. The dialog fills its spinner from mDBConnector.objects("") and treats the first entry as the default target. Its own comment says it assumes at least one object exists, and on an empty list get(0) throws. So the root cause is that an empty object table reaches the dialog.

I could make the dialog handle an empty list itself. But a dialog with nothing to choose makes no sense, so I'd rather stop earlier. Both activities already have mDBConnObj. In each case 3, before building the dialog, I'll check whether objects("") is empty. If it is, I'll show a long toast with R.string.error_no_object and return true. After that the dialog's warning comment no longer applies, so I'll remove it.

Tests should cover the no-object case in both activities:
- ListSaveTest long-presses a row, triggers item 3, and checks that the latest toast text matches.
- JournalTest checks the same toast, and also that no fragment was added and the activity is not finishing.
- JournalTest then creates the object that its existing attach flow needs, moved after the empty check.